InitViewModel no longer lines up with the code it calls. It still reaches the repository, remote config, its LiveData fields, the location-permission helper and the Smart Lock credential through names that don't fit their current forms. Two of these, `.o(...)` and `F1()`, are unclear names that say nothing about what they do. The screen needs to build and read clearly again. Startup, the update check, territory selection and Smart Lock login must behave exactly as they do now, because a slip in any of them can block the app at launch or drop the user in the wrong territory.

The view model drives app start. saveCurrentTerritory loads territories. When there is no current user, it also resolves a territory from the device location and falls back to the profile territory if the lookup fails. checkIfAppNeedsUpdate fetches remote config and compares the SDK level with supportedVersion, and any throwable reports that no update is needed. loadData has two branches. The logged-out one clears the user, sets loading and reports failures through error. The other sets loaded. The Smart Lock functions read a credential, log in, record the login in Sift, refresh remote config and report failures through smartLockError. Each of these steps goes through a name that doesn't match the callee's current shape. There are property-style reads like repository.user and the permission check used as a property, bare calls like territories() and profileTerritory(), the `.o(...)` writer on every LiveData, `F1()` on the credential, and fetchAndActivate on remote config.

I plan a mechanical renaming pass. Behaviour should not change. Repository access becomes getter calls: getTerritories, getProfileTerritory, getUser. The permission check becomes a call. The credential exposes password by name. Remote config is refreshed through fetchValuesAsync, the name GiftsViewModel also uses now. Every `.o(x)` becomes setValue(x). Where a sibling fragment writes `.value =` directly I could do the same here, but setValue is the same operation on a MutableLiveData. A call also fits better in the places that pass a constructed value, such as SmartLockError.Failure(t). I still need to confirm that smartLockError's type, probably a one-shot LiveData subclass, exposes setValue publicly and doesn't route it somewhere else.

setValue has to run on the main thread, so threading matters. Most writes sit inside viewModelScope.launch, which probably dispatches on Main, so they should be fine. The logged-out branch sets loading outside the coroutine, straight on the caller's thread. That is presumably main, since it comes from a fragment, but I should check the caller. The write inside the saveCurrentTerritory path's finally block runs after runWithContext returns. I need to confirm that runWithContext hands back to the original dispatcher and doesn't leave us on a background one.

fetchValuesAsync needs a look of its own. Its name suggests fire-and-forget. Right after it, checkIfAppNeedsUpdate reads supportedVersion, and GiftsViewModel reads three BigCommerce values. If it only starts a fetch and doesn't suspend until the values are active, the update check would read stale config. I'll verify it suspends through fetch and activation and throws on failure, so the catch blocks still produce false, or let the login continue, as they do now.

Some behaviour must survive untouched. A remote config failure after login must not become a Smart Lock error, so that try/catch stays. A ResolvableApiException still sets smartLockError and leaves loaded alone, so the caller can resolve it and go on. A blank email or password still logs an error and sets loaded. permissionsRequested is still set before the permission check. Other callers of the repository getters, the permission helper and remote config have to follow the same renames. LocationLoginFragment and GiftsViewModel already do, and I'll search for the rest.

Tests should pin down behaviour, not names. A failing fetch in checkIfAppNeedsUpdate should give false, and an SDK below supportedVersion should also give false. With permission already granted, loadData should run and permissionsRequested should be true. The logged-out path should emit loading and never loaded. A failing location lookup should save the profile territory. A resolvable Smart Lock error should leave loaded unset. A general failure should set both smartLockError and loaded. A blank credential should set only loaded.